The star-rating click handler on the "my service" evaluation screen uses the cryptic names p and pp for the clicked star and the loop item. The other service evaluation screen does the same job under different names. Both should read clearly and consistently so future edits to either are easier, with rating behaviour unchanged.

Right now setsrc loops over data, compares each entry's view v with the clicked view, and keeps the match in p. It then switches on p.position to set the tv_evaluate label, from "很不满意" at position 0 to "非常满意" at position 4. Stars up to and including that position get ic_bigstar_red and the rest get ic_bigstar_gray. The logic is fine, but p and pp say nothing. The parallel setsrc in ServiceEvaluateActivity is moving from view to clicked, so I'll use clicked for the result and editable for the loop variable here too. That matches the sibling screen, and editable is already the loop name there. I'm only renaming, not merging the two methods into a shared helper, which would be a bigger change.

This is purely cosmetic, so every use has to be updated together: the assignment, the switch, the null check and both loop bounds. Behaviour should not move, including the order in which the switch dereferences before the null check. That ordering deserves its own look later. A test should pin down that clicking position 2 still gives three red stars and two gray ones, with the label for that position.